The process manager has a screen listing the apps that launch at boot, but the main process list offers no way to reach it. Users should be able to open that boot-start list straight from the process manager's options menu, so the feature can actually be found and used.

Right now onCreateOptionsMenu in ProcessManagerActivity adds items 2 through 4: CPU sort, memory sort, and the actions for the selected row. onOptionsItemSelected handles id 4 by showing dialog 3 when adapter is set and selectedPosition is in range, and it handles the sort ids as well. Nothing launches AutoStartActivity, so the boot-receiver list can only be reached by starting it directly, which the existing test does. I plan to add a fifth menu item titled with R.string.auto_start_title and, when it is chosen, start AutoStartActivity with a plain explicit Intent and return true. That check goes first so it never falls into the sort logic, which would otherwise treat an unknown id as a column. The javadoc needs to mention the new entry too.

The test should open the process manager, click menu item 5, take the next started activity's Intent, and build AutoStartActivity from that Intent. This confirms the menu really leads to the list, and that the list still shows the single BOOT_COMPLETED receiver, "Mail". Because the test now goes through open(), its signature probably needs throws Exception.